In the shop category list, a category with more than five goods has its own goods list altered when it is displayed. A "more" marker item gets inserted into the category's data, so that data no longer matches what the server sent. Separately, a category with only one or two goods leaves its goods row in whatever visibility a recycled view had before. That can show stale goods. The category data should stay untouched, and the goods row should be hidden for such small categories.

Right now, when a category has more than five goods, the adapter takes `goodsEntity.subList(0, 5)` and adds a marker `GoodsEntity` with id "-100" to it. A subList is a view of the backing list, so that add puts the marker into the category's own goods list at index 5. Each time the same position is bound again, the list grows by one more marker at index 5. That probably corrupts later binds and anything else that reads the category's goods. The fix is to copy the first five into a new `ArrayList` and add the marker to the copy, leaving `goodsEntity` as it is. I prefer this over removing the marker after use. That would still touch shared data, and it would break if something reads the list in between.

The other problem is the `size() >= 3` check. With one or two goods, no code in that block sets anything on `categoryRecyclerView`. A view holder reused from a larger category would keep its goods row visible with old content. I'm adding an else branch that sets `categoryRecyclerView` to GONE. I also need to check that the path for three or more goods makes the row visible again. Otherwise a holder hidden once would stay hidden. The comment that says nothing runs for small categories must be updated.

Tests should bind a category of eight goods twice and check that the source list still has eight items with no "-100" entry, while the adapter still receives six tiles. They should also bind a two-goods category into a recycled holder and check that the row is GONE.